The backup file-sending code in BackupClientHandler is harder to read than it needs to be. It has a counter that is incremented but never used, a throwaway buffer-size variable, and a stream with a vague name. Tidy it up so the code reads clearly, without changing what is sent or logged.

The loop that streams the zipped backup to the client reads from a FileInputStream called tmpIn into a buffer whose size comes from a local, tmpInt, set to 10024. It writes each chunk to out and adds nread to sentsize. Nothing after the loop reads sentsize. The only logging in this block uses filesize before the send and a fixed "finished sending file" message after it, so the counter is dead state. tmpInt exists only to size the buffer once.

I'll remove sentsize, put the 10024 directly in the buffer allocation, and rename tmpIn to fileIn everywhere it is used, including the null check and close in the finally block. I considered keeping sentsize and checking it against filesize, but that would change behaviour, and this is meant as a cleanup only. The bytes sent, the order of writes, the flush, and the way close errors are ignored all stay the same. A test only needs to confirm the client still gets the size line followed by exactly the file's bytes.